Across the app, the parameter names in the network callback handlers are inconsistent and misleading. Some are `params` when the value is a response, some are misspelled (`resutl`), and one is a non-ASCII word. Other fields and methods have unclear names too. Readers have to work out what each value really is. Give these consistent, descriptive names without changing behaviour.

In AgentShowDetailActivity, the ISingleCallback `success(String params)` receives the server's response body. It checks that the body is non-empty, adds the tab titles, sets up the pager and posts the JSON as a sticky EventCenter with EventCode.AGENT_INFO_FRESH. `error(String params)` ignores its argument and shows the empty view. Calling a response "params" makes it look like request input. The same callback is spelled differently across classes, as `params`, `resutl` and a non-ASCII name. I'll call the response `result` in every implementation and the error argument `error`.

This is purely a rename. Java binds interface methods by signature, not by parameter name, so nothing that calls these methods needs to change. Every use inside each body has to be renamed, including the postSticky argument here. I still need to check the other ISingleCallback implementations and rename them the same way. No test should see any difference in behaviour. The existing flow should still post the same string and still set up the same tabs.